Our Volley calls pick the HTTP method with a bare integer 1, and readers have to trust a nearby comment such as "Method 1 is POST" to know what it means. This fragment, and the other chart, filter and profile fragments, should state the method by its name so the intent is clear at the call site. The requests must still be POSTs to the same endpoints, with the same bodies and headers.

This fragment builds two anonymous Volley requests. A JsonRequest goes to the client_dashboard endpoint, and a StringRequest goes to client_master_filters. Both pass the literal 1 as the method, with a "Method 1 is POST" comment above each. The number only works because it matches Volley's POST constant. Someone skimming the code can't tell that without the comment, and the comment can drift from the code. I'll use Volley's own Request.Method.POST, which means importing com.android.volley.Request. The comments then say nothing the code doesn't, so I'll drop them. I could add a local constant or keep the comments, but either one would just repeat what the library already names. The listeners, URL construction and getBody overrides stay exactly as they are, so the requests behave the same.

The same literal appears in the other fragments: AssigneeWiseFilterFragment, CriticalityChartFragment, ProfileFragment, EscalationChartFragment and RiskChartFragment. They need the same swap and the same import. Other callers probably exist as well, so a project-wide search for request constructors that take a bare 1 is still needed. I'll also watch for name clashes where a file already has something called Request. No new behaviour needs a test. An existing or quick check that the request's getMethod() returns the POST constant for these calls would confirm nothing changed.